The binding classes override and call methods named only `g()`, `n()` and `t()`. Their comments and tests have to explain what those letters mean, which makes the code hard to read and maintain. Callers such as tests should be able to use descriptive names for running bindings, checking for pending work and requesting a rebind. The behaviour must stay exactly the same.

Each binding class, including LevelItemBinding, RatePanelBinding, ResultScreenBinding, GameScreenBinding, ListScreenBinding and DialogBinding, overrides a protected `g()` that resets `mDirtyFlags` to 0 inside `synchronized(this)`. Each also overrides a public `n()` that returns true while the flags are nonzero. `markDirty()` sets the flags to 1 and then calls `t()` to schedule a rebind. `mDirtyFlags` starts at -1, and constructors such as LevelItemBinding's end with `markDirty()`, so work is pending from construction onward. The comments keep having to spell out what `n()` and `g()` mean, which shows the names themselves carry no meaning.

I'll rename these to `executeBindings()`, `hasPendingBindings()` and `requestRebind()`, names that describe their roles. I'll leave the bodies untouched, along with the synchronization, the initial -1 and the constructor order. A rename only works if the base classes declaring these methods (`ItemBaseBinding`, `PanelBaseBinding` and the others, and probably `ViewDataBinding` above them) change in step; otherwise `@Override` breaks. I still need to check those declarations and any other callers. The comments that mention the old names need rewording, and some lines will need rewrapping. BindingTest's `rebindsOnMainLooper` should keep asserting the same sequence under the new name. Pending is true after construction, false after the main looper idles, true again after `markDirty()`, and false after the next idle.